Account activation and password changes break when a user's input contains special characters. An email such as me+tv@home.example comes out altered on the server after activation. A new password containing quotes or ampersands cannot be set and then used to log in. Users should be able to use such values, and they should reach the backend exactly as typed.

In ActivateService, activateAccount builds the validAccount GET URL by plain string concatenation of u, sy, npwd, mobile, email, dpn and pn. A plus sign in the email is decoded as a space on the server side, and an ampersand would split the parameter. modifyPwd has the same kind of problem in a different format: it builds an XML element with userName and newPwd placed straight into double-quoted attributes, so a quote or ampersand in the password breaks the document. Each case needs its own fix. For the URL I'll percent-encode each value with URLEncoder in UTF-8. pwd is an MD5 hex digest, so it can stay as it is. For the XML I'll escape &, ", < and > in the attribute values. Swapping to a parser or a DOM builder is heavier than this one element needs. The escaping has to replace & first, or it would double-escape its own output. Both helpers should pass null through unchanged.

The tests should pin down the round trip. After activation with me+tv@home.example, the fake home account's stored email must equal that exact string. After modifyPwd with new "&" pw, a login with that exact password must return 1111 and a login with the old password must fail with 0001.